When a page is opened from the main screen's tabs (for example the new-user entrance on the welfare tab), the "from" URL params we attach to the intent sometimes carry the tag of the wrong tab's fragment. This happens whenever the user has visited tabs in a different order than their position. The receiving page should always get the tag of the tab actually showing, whatever order the tabs were visited in.

Right now, two places that build an intent in MainActivity call tabChangeListeners.get(getCurrentTabIndex()).getTabTag(). That treats the static listener list as if it were indexed by tab. It isn't: listeners are appended as each tab's fragment registers, so the list is in visit order. If the user opens tab 3 before tab 1, position 1 in the list holds tab 3's listener, and the wrong tag goes out. If no more listeners than the index exist, the lookup throws, and the surrounding catch only prints the stack trace, so no params are set at all.

I'll add a small static lookup that walks tabChangeListeners, skips nulls, and returns the tag of the listener whose getTabIndex2() matches the current tab, or null if none matches. I'm matching on that method because each listener already reports its own tab. I prefer this to keeping the list sorted or switching to a map, since other code adds to and clears the list. Both call sites switch to the lookup, and the existing try/catch stays. The test should click tab 3 and then tab 1 before the new-user entrance, then assert that the started intent carries the welfare tab's tag.